Several VideoGameManager methods are named for something other than what they do, and the call sites in the call and game screens read wrongly because of it. The method that hangs up and leaves a game is named as if it enters one. Accepting a host's incoming call reads as starting a new direct call. Toggling the host's online state reads as choosing a call type. Fetching a user reads as fetching a video URL. Fetching one's own profile reads as fetching prizes. Each method and flag should be named for what it actually does, with behaviour left unchanged, so the call flows can be followed and changed safely.

In this activity, the entry into the "scan" order and the tap on one's own host card both call requestCallType with 1 or 0, but the handler for code 94 shows that this is a live-state request. Choosing a host calls requestVcrUrl(userId), which is used to load that user. The hang-up path calls requestEnterGame(gameId) right before hangUp(). That is backwards, and the flag cleared on reply 183 is called requestingGame, which makes RandomMatchActivity's isRequestingGame check look odd. Accepting a host calls startDirectCall(host, gameId, "0"), which is easy to confuse with this activity's own startDirectCall(userId) for outgoing calls. The names are the whole problem here, not the behaviour.

I'm doing a rename only. requestCallType becomes requestSetLiveState, requestVcrUrl becomes requestUserInfo, startDirectCall on the manager becomes replyCall, requestEnterGame becomes requestLeaveGame, and requestPrizes becomes requestMyProfile. The guard flags get matching names (requestingPrizes → requestingProfile, requestingPrivilege → requestingPaypalInfo, requestingGame → leavingGame, fetchingInfo → pollingCall), and isRequestingGame becomes isLeavingGame. I'm not adding wrapper aliases. Keeping the old names around would leave the confusing calls in place. Arguments, codes and guards all stay exactly as they are. The activity's own startDirectCall(host.getUserId()) keeps its name, because that one really does start an outgoing call.

Every caller has to move together: VideoGameActivity, GameCallingActivity and RandomMatchActivity, plus the comments in VideoGameManager that name these methods. Some other callers probably exist too, and I still need to grep for them. Because only names change, tests should pin behaviour. Accepting a host should still send the reply with "0". Hanging up should still send the leave request followed by hangUp(). Toggling should send 1 when onlineState is 0 and 0 otherwise. The duplicate guards should still be cleared by their reply codes.